Code that treats ObjectCache as a chunk section cannot compile against it. It expects to read and write chunkX, chunkY, chunkZ, blocks and needsUpdate, and to keep a display-list id on the cache. The class only offers width/height/depth/cache/dirty, and it stores entries as plain Any. The cache should expose what those callers need, with typed block-state entries, without breaking current users.

Today ObjectCache keeps its dimensions as width, height and depth, holds entries in an Int2ObjectOpenHashMap<Any>, and tracks a rebuild as dirty. The chunk-rendering callers use it as a section. They want section coordinates, a block map of BlockStateHolder, and a needsUpdate flag, and they need somewhere to keep a display-list id. None of that exists, so they either cast everywhere or fail to compile. I'll type the map as Int2ObjectOpenHashMap<BlockStateHolder> and add a nullable Int displayList that starts at null, so "no list allocated yet" is distinct from any id. I'm also making lazyValue nullable, since the SupplierLambda may produce null.

I could rename the fields outright. But existing code still reads width/height/depth/cache/dirty, so I'll add chunkX/chunkY/chunkZ/blocks/needsUpdate as properties that read and write the existing backing fields. That way both names always agree and there's no second copy that can drift. Anything that puts non-BlockStateHolder values into cache will now fail to compile, and those puts still need a look. A test should check that setting chunkX changes width and the reverse. It should also confirm that needsUpdate and dirty mirror each other, that assigning blocks replaces cache, and that displayList is null on a new instance.